The admin page backup/restore round-trip test builds its before and after snapshots of the stored properties by copying a map that the property accessor probably already returns as a sorted copy. This extra wrapping adds noise and an import for no benefit. The test should be simplified so the snapshots are easier to read, while still checking that restoring a backup reproduces the original properties.

The round-trip test fills in several admin settings and reads the properties through p().getPropertiesAsTreeMap(), then copies the result into a new TreeMap. It does the same after ResetAll and UploadProperties. It then strips PropertyReader.LAST_STORE_DATE_MILLIS and STORE_ID from both maps before comparing them. As the accessor's name says, it probably already produces a TreeMap, so the extra copy is redundant. The only reason to keep the copy would be if the accessor returned a live or shared view. Because the test removes keys through keySet(), that would change stored state, or make before and after point to the same map. Before I drop the copy I still need to check that getPropertiesAsTreeMap builds a fresh, independent map on each call.

If that holds, I use the returned maps directly and delete the now-unused java.util.TreeMap import. Nothing else in the file needs to change. The test keeps its assertions as they are: the restore response must report that previous content was cleared, and before and after must match once the two bookkeeping keys are removed. That keeps the backup round-trip covered.